Sending a danmu and handling gift messages in VodDanmuPortraitListManager call utility methods (DYNetUtils.isConnected, DYNumberUtils.parseIntOrDefault) whose names no longer match the shared utility classes, which other screens are also moving off. This file should use the current utility API so it builds and behaves like the rest of the app.

The manager calls DYNetUtils.isConnected() in canSendDanmu to block sending while offline, showing the "网络已断开" toast. It also calls DYNumberUtils.parseIntOrDefault twice when a gift message comes from the current user: once for the opt, defaulting to -1, and once for the hit count, defaulting to 1. Other screens in this same sweep, such as the search and host-fans fragments, switch from isConnected to isNetworkAvailable. So this is probably a shared rename across the utility layer, and this file has to follow it. I rename the calls and leave the logic alone.

The behaviour has to stay the same. The offline toast and the early return are unchanged. An unparseable opt must still give -1, so the gift is dropped, and a missing or bad hit count must still give 1. I still need to check that parseInt(String, int) returns the default on null and bad input, just as parseIntOrDefault did, and that isNetworkAvailable means the same as isConnected. Tests should cover an offline send being rejected with the toast, a null or garbage opt giving -1, and a null hits value giving a count of 1.